The Sessions screen shows traffic sizes one unit too large: a session that moved about a megabyte reads as "1.0 GB", and a few kilobytes read as megabytes. Subscribers read these as real usage figures, so each size should carry its correct unit.

The size helper in SessionsActivity strips every character other than digits and dots and parses what remains as a double. It tests the value against 1073741824, 1048576 and 1024, and divides by the same number. But it labels those tiers TB, GB and MB. Below 1024 it prints "%.0f B", so the input is a byte count. That makes every tier above bytes one unit too high. The thresholds and divisors are already correct for bytes, so I only fix the labels: GB, MB and KB. I considered keeping the labels and treating the input as kilobytes. That would contradict the plain-bytes fallback, and it would mean changing the fallback's "B" label.

Boundaries stay as they are because the comparisons are >=. A value of exactly 1024 becomes "1.0 KB", and 1023 stays "1023 B". Anything that fails to parse still returns the original string. I should check whether other screens format usage with the same wrong labels; that needs a look. A test should pin one value in each tier, for example 1024, 1048576 and 1073741824 showing KB, MB and GB.